The BBPOS/Walker reader manager no longer builds against the code around it. The reader controller, the common reader interface, and several helpers (global settings, user, TLV parsing, payment, report generation) now expose their members under different names and shapes. The manager still uses the old calls and property-style access, so the card-reader module fails to compile and the Walker reader is unusable. The manager should build again and drive the reader through the same sequence as before: connect, device info, firmware and CAPK checks, card check, EMV steps, and error recovery.

Today BBPosManager talks to its controller through names like connect, disconnect, isConnected, startCardCheck, setContactlessEnabled, setAwaitingCard, selectAid, sendTlv and setTerminalTime. It also reads Kotlin-style properties off Java-ish singletons: CardReaderFlowController's isSessionActive, isTransactionInProgress and isSessionPaused, GlobalSettings' preferredReaderType and isWalkerReliable, EMVDeviceStatusUtil.isCapkUpdateRequired, parsedTLV.isTc/isAac, and payment.isRequiresSignature. None of these resolve anymore. The controller's surface has been renamed, and those accessors are now plain functions. User.isDemoUser goes the other way and is now a property. WalkerReport no longer has an instance and is called directly, and its callback hands back a nullable log.

The reader interface has also changed. IReaderFlowController now gives defaults for most of its members, and reader-specific steps pass through to names such as isTransactionInProgress() and sendTlv. So the manager's aidList and isTransactionInProgress properties become function overrides (getAidList(), isTransactionInProgress()). initReader goes from private to override, because the interface declares it and a private member with that signature would clash. sendTlv stays an override and now forwards to the controller's sendOnlineProcessResult.

Most of the work is mapping each old controller call to its current equivalent without changing the flow. I am translating rather than restructuring, so the order in initReader stays the same: bail to NOT_CONNECTED if not connected, then request device info when emvKsn is null, then the firmware check with firmwareVersion, hardwareVersion and bluetoothName, then the CAPK update with emvKsn for non-demo EMV users, then checkCard. Tap and dip both go through startEmvTransaction with true or false. That keeps the existing intent of blocking contactless during a dip. The amount request passes its option table to setAmount, which needs Hashtable<String?, Any?> to match the Java signature. The AID retry path calls selectApplication, the confirm path calls sendFinalConfirmResult(true), and the compatibility checks use BBPosController.matchesModelPrefix. I still need to check that each pair really means the same thing. In particular, the null-emvKsn branch now requests device info while its comment still says the reader is aborted, and the "known device" check is now a firmware-update check. Those comments probably want a look so they don't mislead.

For the edge cases, the report callback can now deliver null, so I pass an empty string to the listener rather than widen its type. unpredictableNumber needs a non-null assertion at the DF79 put. It comes from kernelIds lookups that are already force-unwrapped, so this adds no new failure mode. The Bluetooth UNKNOWN-error reconnect stays a stop followed by a start. The COMM_ERROR auto-config retry still depends on isWalkerReliable() and autoConfigDone.

One place doesn't map cleanly. setLogListener used to forward a log callback to the controller, and the controller no longer offers that. The closest thing it has is device scanning, so the listener now gets each found device's address. That changes what callers receive, and whoever uses setLogListener should be checked.

Tests should pin down the translated behaviour. start() on an already-connected reader goes straight to a card check, otherwise it starts the reader with NOT_READY status. initReader with no emvKsn requests device info and goes no further. A CAPK-required EMV user triggers the CAPK update instead of a card check. Tap-detected with EMV enabled starts a session and a contactless EMV transaction. The NO_EMV_APPS, NOT_ICC and card-not-supported results pick NoEMVApps or ChipError by the model-prefix match.